The pumpkin scarecrow does not remember whether it has transformed. After a save and reload, or when its chunk unloads and loads again, it comes back untransformed. The transformed state should survive saving and loading so the mob stays in the phase the player left it in.

PumpkinScarecrowEntity overrides two persistence hooks on Monster with opaque names, m_7378_ and m_7380_. The override of m_7378_ writes "Has_Transformed" into the compound, and the override of m_7380_ reads it back through setTransformed. From how the flag is lost, m_7378_ is probably the load hook and m_7380_ the save hook, so the bodies are on the wrong methods. On save, the entity reads a key that has not been written yet, which probably gives false, and clears its own state. On load, it writes into the incoming tag and never restores anything.

The fix is to swap the two bodies so the put call sits in m_7380_ and the get call in m_7378_. Each still calls its own super first, so the base data stays intact. I am not renaming the key, because a rename would orphan existing saves. A test should transform a scarecrow, save it to a tag, load it into a fresh entity, and check that hasTransformed is true. It should also check that an untransformed one stays false.